Every call to TrackerEvent.broadcastInfo first builds a throwaway empty Object[] and passes it in. This is noise repeated at many call sites, including LoginWebFragment. It makes the tracking calls harder to read. Each call should read as a plain no-argument call with the same behaviour.

In LoginWebFragment, both onLoginRedirect and the branch that hands off to it build an empty Object[] named args. They null-check LogHelper.tracker through getClass() and then pass args to TrackerEvent.broadcastInfo. The array is never used for anything else. broadcastInfo probably takes varargs, so calling it with no arguments gives the same empty array. The local variable adds nothing, and I can drop it at each site. I keep the getClass() call in place, because it acts as a null check and can throw. Removing it would change behaviour.

The same pattern appears in DialogClickListener, LoginResponseCallback, RegistButtonClickListener and SplashFragment, including its objArr and objArr1 variants. CustomMessagingService has it too, calling P.a_2.f with an empty array, and I clean that up the same way. I should confirm that the signature is varargs, or the bare calls won't compile. No test is needed beyond checking that it compiles and that broadcastInfo still gets called at each site.